The file-caching continuation still types its spilled channel as an unclear `t_2` and declares `invokeSuspend` as throwing `FileNotFoundException`, though the function it resumes no longer declares that. The spilled state should use real Ktor types and the signature should be accurate.

Today `FileCacheContinuation` keeps its spilled body channel in a field typed `t_2`. That name is unclear, and it only lines up with what `y_2.p` produces if you trace it by hand: `p` reads `response.bodyAsChannel()`, which is a Ktor `ByteReadChannel`. `invokeSuspend` also declares `throws FileNotFoundException`. The companion `p` function is losing its `@Throws(FileNotFoundException::class)`, so the checked exception on the continuation would no longer match anything it resumes. I'll type the field as `ByteReadChannel`, drop the throws clause and drop the now-unused `FileNotFoundException` import.

I'm not widening the field to `Object`, because that would throw away the type information we just recovered. The sibling `CacheFileContinuation` gets the same treatment, with `HttpResponse` replacing `K5.h`. The state-machine logic in `invokeSuspend` stays untouched: it stores the result, sets the sign bit on `label`, and reads its state back from the spilled fields. A compile check is probably enough. I still need to check whether any Java callers catch `FileNotFoundException` from this path, because their catch block would stop compiling once nothing declares it.